The portrait watch page still takes its side panel width from the old dimens local, while the rest of the UI is moving to the new theme spacing tokens. Portrait watch content should read the panel width from the new spacing system, so that one theme source drives layout and the legacy dimens can be retired.

Right now PortraitWatchContent sets up a CompositionLocalProvider with a portrait configuration and layout variant 1. It supplies LocalPanelWidth from LocalDimens.current.panelWidth, taken from the legacy dimens package. PlayerControlsContent in the same package also sizes its panel from LocalDimens. If I migrate only one of them, the provided width and the panel width could drift apart. So I switch both to SpacingsLocalHolder.spacingsLocal.current.panelWidth and drop the dimens import.

panelWidth is already a Dp here, so unlike the spacing scale values it needs no .dp conversion. Several other widgets are being migrated along with this, mapping contentMargin and the vertical and horizontal spacings onto scale steps such as space04 and space06. That is a separate concern from this file. A test should check two things: that the width provided under LocalPanelWidth in portrait equals the width the controls panel gets, and that both match the value the spacing theme supplies.